The mod's display name "LormeLio" is hard-coded as a string literal in several places: the Fabric initializer's logger and its init log message, the client logger, and the particle browser screen's logger. We want all of them to draw the name from one shared definition, so that logger names and log tags stay consistent and a rename only needs one edit.

Right now LormeLioFabric creates its LOGGER with LoggerFactory.getLogger("LormeLio"). Its onInitialize then logs "[{}] common init complete" with the literal "LormeLio" passed as the argument. LormeLioClient and ParticleBrowserScreen each build their own logger from the same literal. Nothing ties these copies together, so a typo or a partial rename would quietly split the logs across different logger names.

My fix is to point every one of these sites at LormeLio.MOD_NAME in the dev.lormelio package, which means importing it in each file. I still need to confirm that MOD_NAME holds exactly "LormeLio", so that the logger names and the printed tag stay the same. Because MOD_NAME is probably a compile-time constant, the static LOGGER fields shouldn't run into any class-init ordering problems. A test should check that the logger name is still "LormeLio" and that the init message keeps the same "[LormeLio]" prefix. I'll also search for any other remaining literal "LormeLio" logger names.